Drawing calls in SpriteAnimation, and in other screens, pass the bare number 20 as the anchor argument to drawImage. It is hard to tell which alignment that means. Readers should be able to see the anchor from the code, with no change to what gets drawn on screen.

In paintContent, SpriteAnimation draws an image in two branches. In the framed branch it clips to one frame and offsets the sheet by adjustX/adjustY. In the other branch it centres the whole image. Both branches call g.drawImage with the anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing it that way keeps the behaviour identical and makes the top-left anchoring obvious. It also makes the centring arithmetic, which assumes a top-left origin, easier to check.

I use the Graphics constants, not a private constant in MenuScreen, because they are the platform's own names and every screen already imports Graphics. The same substitution should go through CategoryMenu, SplashScreen and TextListScreen. The bare setScrollState numbers elsewhere get named scroll constants in the same spirit. Output should not change at all, so a rendering check should produce the same pixels as before.